The delete flow that the image preview screen starts plays a loading animation, and the listener that finishes the delete when that animation ends lives in a stray top-level `preview` package. It should sit with the image-preview code, so that the preview delete path stays coherent as the code is being reorganised.

Today `SavedFragmentUpdater`, on the branch for the preview fragment, shows the loading dialog's `animationView`, hides `contentGroup`, attaches a `PreviewDeleteListener` built from the `ImagePreviewFragment`, the files and the `BottomSheetDialog`, and then plays the animation. That listener comes from the `preview` package, which sits apart from the rest of the preview code. Related edits are under way elsewhere. `ImagePreviewFragment` now exposes `savedMediaViewModel` as a public `@JvmField` Lazy, probably so a Java listener can reach it. Other imports move from vague packages such as `content` and `chatmodel`.

I point the call at `app.imagepreview.DeleteAnimationListener` with the same three arguments, and I drop the old import. Because the constructor signature does not change, the behaviour here should stay the same: the same cast of `fragment`, the same files, the same dialog. I use the fully qualified name, and it still needs a check that no other callers use the old class before it goes. A test should confirm that the files are deleted and the dialog is dismissed once the animation ends.